When a trainer opens the recent trainees screen while picking a trainee (not just browsing), tapping someone closes the picker screens but the selection is lost. Nothing gets passed back, so the calling flow, whether scheduling a group class or choosing a private class, never receives the trainee. Tapping a recent trainee in selection mode should behave the same as picking from the recent list elsewhere in the picker. In the no-course scheduling case it should open the trainee's private class selection. Otherwise it should deliver the chosen member to whoever asked. Then both screens close.

In TraineeRecentActivity's handler for RecentTraineeClickEvent, one branch opens TraineeDetailActivity2 for the tapped trainee. The other branch, used when the screen is in selection mode, only finishes ChooseTraineeActivity.instance (and probably this activity afterward). No result is produced, so the caller sees the picker vanish without a trainee. That is the bug: the branch only tears down the screens and hands nothing to the caller.

RecentTraineeFragment already handles the same pick correctly, and I want this screen to route it identically. So I convert the adapter item with LightTrainee.parse2LightTrainee. Then I check ScheduleGroupClassEditActivity.isNoCourse. If it is set, I open SelectTraineePrivateClassListActivity.getInstance with the trainee's id, name and photo, plus whether PreferUtils.getIdentify(AppContext.mCtx) equals 1. If not, I post a TraineeSelectEvent carrying the LightTrainee and MemberType.Member.value() on EventBus. I should confirm the fragment really does this. Copying the same calls seems better than inventing another channel such as startActivityForResult, because existing listeners already subscribe to TraineeSelectEvent. It also keeps this screen a mirror of the fragment.

Edge cases: the static isNoCourse flag may be stale from an earlier scheduling session, so I should check where it gets reset. The new activity is launched before ChooseTraineeActivity finishes, so it must not depend on that activity staying alive. The event is posted synchronously before finishing, so subscribers get it while still registered. A test should show that in selection mode a tap posts exactly one TraineeSelectEvent with the tapped trainee's id and the Member type when isNoCourse is false. It should show that the private class list opens instead when isNoCourse is true. In both cases the picker screens should close.